ActGroupProperty and the other property-reference classes extend an unclear base type, kg.q_2, rather than Kotlin's standard property-reference class. They should be standard Kotlin property references, so their supertype is well understood and matches what the rest of the code expects.

ActGroupProperty is a singleton property reference to ActGroup.getGroup, built with the owner class, the name "group" and the JVM getter signature. ActMapper uses it to match a group by its value. It currently extends kg.q_2, whose meaning is unclear, and hands it a three-argument constructor call. The same pattern repeats across the other property classes: FirstName, LastName, MiddleName, LoadingState, Items, CompanyInfo, AreVacationsEmpty and CanRefresh. So I will move all of them together, not one at a time.

I will switch the supertype to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes a trailing int flags argument, so each super call passes 0 after the owner class, name and signature. The get override and the INSTANCE fields stay the same. Whether any code still refers to kg.q_2 needs a look. A test should check that INSTANCE reports the name "group" and that get returns the group of a given ActGroup.